The device authentication view contract describes a card-display screen (loader, card image, card type, display name, nullable message) and not the screen where the user picks the phone number or email that receives a verification code. The contract should describe that screen accurately, so the fragment and its presenter can work against it.

Today DeviceAuthenticationView declares showLoader, showCardType, showCardImage, showDisplayName, setTitleRes, dismissDialog, setSelectable, restoreViewState and a nullable showMessage. None of these match what DeviceAuthenticationFragment actually does. The fragment switches between the selection list and the message panel, sets the send-code button text and the disclaimer, notifies a changed adapter row and enables the continue action. So the contract and the real screen have drifted apart. I am replacing the whole method set, not adding to it. The old card methods have no meaning on this screen, and keeping them would only force empty stubs. The new methods take non-null strings, so the header comment about handling nulls goes too. openOtp takes a nullable Bundle.

The fragment's overrides have to be renamed to match: showSelectionList, setButtonText, notifyItemChanged, setDisclaimer, setNextEnabled. It also moves to DeviceAuthenticationContract and UserIdClickListener. The presenter has to call the new names, and any other implementer of this interface still needs a look. A test should check that the presenter shows either the list or the no-contact message, that a selection triggers notifyItemChanged for the right position and updates setNextEnabled, and that sending leads to openOtp or navigateToNext.